The companion object of the app's Logger offers only `e`, which writes to the Android log under the tag "App". Newer report and printer code needs Timber-backed calls from the same place: formatted debug messages, errors, and a tagged logger for a single message.

Today the Logger companion has only `e(message: String?)`, which calls `Log.e("App", message.toString())`. There is also an instance `withTag` that builds a BaseLogger at LogLevel.DEBUG. Nothing in this file reaches Timber. Code that already logs through Timber-style calls, with format arguments and per-message tags, probably has no matching entry point here. I'll add thin static wrappers. `debug` and `log` both forward to `Timber.d` with the vararg spread. `error` calls `Timber.e`. `tag` returns `Timber.tag(tag)` so a caller can chain one tagged call.

I am wrapping Timber rather than extending `withTag`/BaseLogger. BaseLogger has its own level handling, and Timber already does formatting and tags. One catch: `Timber.d` runs String.format when args are present, so a message holding a literal `%` with no args may behave differently from one with args; this still needs a look. Output only appears if a Tree is planted, which still needs checking in app setup. A test should pin that `debug`/`log` pass args through formatted and that `tag` applies to exactly the next call.